The Cabify guide screen no longer lines up with the shared base activity and UI helpers that the other Latam screens, such as the Cabify code list, now use. Its toolbar setup, loading states, swipe-back opt-in and terms link should go through the same calls as its sibling screens, so the guide builds and behaves like them: status bar, loading, swipe-back and the terms page.

Today the guide activity styles its toolbar through getImmersionBar() calls with unclear names, j0 and h0. It drives its loading state through a loadingHelper field, overrides isSwipeEnabled to allow swipe-back, and opens the terms URL with UIHelper.openWebView. The sibling CabifyCodeActivity is moving to loadMaster and isSwipeBackEnabled. UIHelper already provides openWebPage(Context, String, boolean), which its new openCabifyRedeem also calls. So the guide should use the same names. Because isSwipeEnabled carries @Override, it probably stops compiling once the base method is isSwipeBackEnabled, rather than silently ceasing to override. I'll switch to titleBar(R.id.iv_back).statusBarDarkFont(true), which reads as the likely meaning of the old pair. That is worth a check against the immersion-bar version in use.

The fix is a rename only. The flow stays the same: showLoading in initViews, clearing the text before showContent on success, and the tag check before opening the terms page. I still need to look for any other use of loadingHelper or openWebView elsewhere. A test should check that the guide opens with a dark status-bar font, moves from loading to content on success, and opens the terms page in a closable web view.